In the central row of piles, the last pile gets no margin. When the row fits, there is no spacing before that pile. When the row is too wide, the last pile does not overlap like the others, so the row still spills past its width. Every pile after the first should get the same spacing or overlap.

In FilaPileCentrali the layout code computes fullWidth as child count times widthSingleCard. If that fits in getWidth(), it sets a left margin of spacing on the children. Otherwise it sets -offset, and the comment describes offset as the excess split over the gaps and rounded up. Both loops start at index 1, which correctly skips the first pile. But both stop at getChildCount() - 1, so the last child never gets a margin. The overlap math counts gaps between every adjacent pair. With one gap left without overlap, the row comes out wider than offset assumes, and the last pile keeps whatever margin it had before.

The fix is to run both loops to getChildCount(). I'm not changing the offset calculation, because it already assumes every gap is used. With a single child the loops still do nothing. A test should check that, for several pile counts, every child from index 1 on has the expected margin and that the overlapping row's total width stays within the container.